Aztec symbols drawn by the project currently have to be rendered with modules of at least 3 pixels before the reader finds them. At the default drawing size, with no forced module size, they are not decoded, and the test works around this with a special module size for Aztec. Aztec should be read at the ordinary default size, as QR, DataMatrix and PDF417 already are. That is what users get when they draw and then read a code, and the test should no longer need an Aztec-only exception.

Today readsBarcodesDrawnByTheProject carries a fifth column, a module size passed to draw. It is 0 for every case except Aztec, which gets 3f with a comment saying the bullseye search wants modules of 3 px or more. In the other files I am fixing two small geometric biases that probably add up to about a pixel at small module sizes. The first is that CandidateFilter.centroid truncates its integer average (3 and 4 give 3), which pulls the centroid up-left. The second is that MarkFitter warps the binary image with warpNearest. The float homography lands just under whole pixels, so truncation shifts the sampled image a pixel up-left of the mark, which is half a module at 2 px.

I could lower the bullseye threshold instead. That would hide the offset rather than remove it. So I round the centroid half up, as aztec2.LineFinder.averagePoint does, and warp the binary with warpBilinear, as the gray image already is. An empty zone list in centroid now divides a double by zero instead of throwing ArithmeticException. Callers probably never pass one, but I should check.

In the test I drop the per-case module size and always pass 0, and I remove the Aztec row from that table. Aztec moves into readsMatrixSymbologiesInTheirOwnModes with "Seat 14C", next to MicroQR and DotCode, so it is read in its own mode at the default drawing size. That pins down that default-size Aztec decodes to the exact text. The remaining draw-then-read cases keep working with module size 0.